The return-goods screen, like several other list screens in the app, still wires its pull-to-refresh and load-more handling through the app's own copies of the refresh-layout types: the refresh and load-more listeners, the layout interface, the refresh state and the spinner style. The app already depends on the scwang SmartRefresh library for the layout, header and footer, so there are two parallel sets of types. The screens should use the library's own refresh types instead, so that every list screen depends on one consistent API.

Today ExitProductActivity implements OnRefreshListener2 and OnLoadMoreListener2 from the unnamed package. It also imports RefreshLayout, RefreshState and SpinnerStyle from that same package. It registers itself on mConsigneeRefresh through two calls to the overloaded method `a`, one cast to each listener type. The layout, footer and header classes already come from com.scwang.smartrefresh.layout. Only the listener, layout-interface and constant types live in the app's own package. That split is the thing to remove.

The plan is to point the five imports at the library's com.scwang.smart.refresh.layout packages: api.RefreshLayout, constant.RefreshState, constant.SpinnerStyle, listener.OnRefreshListener and listener.OnLoadMoreListener. The class declaration then implements the library's OnRefreshListener and OnLoadMoreListener. The two registration casts change to those types. I keep the explicit casts rather than dropping them, because `a` is overloaded. This class implements both interfaces, so an uncast `this` would be ambiguous. The onRefresh and onLoadMore bodies, and any code using RefreshState or SpinnerStyle, keep their simple names. Only the package behind each name changes.

I still need to check that the library's `a` overloads accept these listener types. I also need to check that onRefresh and onLoadMore take the library's RefreshLayout, otherwise the @Override methods will no longer match. The same swap has to happen in BreakageActivity, ClearingUpFragment, GoodsClassTableFragment and PriceChangeRecordActivity, plus any other screen still importing the unnamed refresh types. After that the unnamed copies can probably go. A test should confirm that pulling down resets to page 1 and reloads, and that load-more asks for the next page. It should also check that the refresh and load-more states finish correctly, especially when no more data is available.